Several Robolectric screen tests each carry their own copy of the same plumbing: starting the stub server, unregistering the network monitor from the event bus after each test, walking the view tree for a piece of text, polling the main looper until something appears, and signing a phone number in through the login API. The copies have drifted apart in timeouts and in how they fail, so a slow screen can pass one way in one class and time out differently in another. The tab-two tag page test should use the same shared steps as its neighbours, without changing what it checks.

The found-tab test starts its own StubServer in a @BeforeClass method. An @After method unregisters NetworkMonitor.getInstance() from RxBus, because the Application is rebuilt for every test but that singleton is not. It also defines a recursive shows(view, text) that looks for a visible TextView with the exact text, and a waitFor(root, text) that idles the main looper and sleeps 50 ms up to 100 times and then returns a boolean for the caller to assert. Later in the test there are two more hand-written loops. One spins on AccountManager.hasDeviceToken() with Thread.sleep and never idles the looper. The other calls getNextStartedActivity up to 100 times, idling between tries. Sign-in is spelled out by building an AccountRequest, calling login, blocking on the result and passing it to AccountManager.onLoginSuccess.

The recommend-tab, game-history and game-detail tests hold nearly the same code, each with its own small differences. GameDetailActivityTest's waitFor takes a Callable, uses a 15-second deadline, idles with idleFor, and throws AssertionError when time runs out. That is the better shape: one condition-based wait that fails by itself, instead of a text-only wait that hands back a boolean. I'm moving all these classes onto a common base, CommentSteps, which probably provides the server field, the condition waitFor, a find(view, text) lookup and a signIn(phone) helper. Before I rely on it, I still need to confirm that it also does the RxBus unregister of NetworkMonitor after each test. Otherwise, dropping the @After here brings back the leak that comment describes.

In this file the text waits turn into waitFor(() -> find(root, "…") != null), and the assertTrue wrappers go away because a timeout now fails the test on its own. The device-token spin becomes waitFor(AccountManager::hasDeviceToken), which now also idles the looper while it polls. That should only help if the token arrives through a main-thread callback. The three login lines collapse into signIn("13800000002"). The editor wait follows the pattern of the old next() helper: wait until peekNextStartedActivity is non-null, then take it with getNextStartedActivity. Peeking matters because the condition may run several times, and a consuming call inside it would throw away the intent it found.

There are edge cases to keep in mind. The old shows required isShown(). If find does not check visibility, a text that is inflated but hidden could now satisfy a wait, so I need to look at find before trusting the swap. The old loop bounds were 100 tries at 50 ms. Whatever timeout the shared waitFor uses replaces that, and a slow stub response should now produce a clear timeout rather than a bare assertion failure. signIn has to produce the same signed-in state the inline login did, for this phone number and login type, or the picture-post path will behave differently.

Imports have to follow: RxBus, After, BeforeClass, StubServer, AccountRequest and NetworkMonitor leave this file. LoginResponse and LogoutRequest stay for the sign-out at the end, and the local r is now declared at that sign-out because the login no longer uses it. That sign-out has to remain, since the account is static and later classes expect a guest.

What the test still pins down does not change. The tag name and its post appear on the page. A threads request goes to /api/v2/tags/ for the tag. The drag and post buttons open their screens. Signed in, the picture-post button fetches /api/v2/thread/confs and starts ThreadEditActivity. The only differences are in how waiting and signing in are expressed.